The meeting-room booking test checks the request the app sends rather than what the booking does. It reads the parameters posted to the payment endpoint and counts rows in a payment table. It also depends on the seeded room price of 50 yuan per hour. So it shows that a request went out, but not that the booking was stored with the right room and hours, that the pay page gets the stored booking's id and the amount, or that the booking later shows up as paid in the user's own booking list. The test should check those outcomes from the user's side, using a price the test sets itself.

Today booksChosenHoursAndGoesToPay opens the room list and expects "价格：50.00元/小时". After picking 09:00 and 11:00 it expects "100.00元" on the confirmation screen and a hard-coded _id of 9001 on the PayPageActivity intent. It then pulls the form sent to "/app/mettingroom/goPayment" through Screen.sent and asserts parkGoodsId and reservationTime. Last, it counts one row in the "meetingPay" table. Every one of these checks depends on seed data or on how the request is shaped. Only the row count looks at what the fake server stored, and none of them checks what the user sees afterwards.

I want the test to set its own inputs. It will put a price of 4200 on the first "meetingRoom" row before opening the page. That should show as 42.00 yuan per hour, which makes the two-hour total 84.00 yuan. Now the display string, the order total and the money passed on all follow from the test's own value instead of a seed value that other tests might change. The other related tests take the same approach. The activity test adds its own activity row and user score, and the score tests set the score themselves.

Next, I read back the first row of the "meetingBooking" table. I check that its id matches the _id extra on the pay intent, replacing the hard-coded 9001. I check that _payMoney is 8400, in the same units as the stored price. I check that the booking row holds parkGoodsId "501" and reservationTime "09:00,11:00". This probably needs the fake server to write a "meetingBooking" row when it handles goPayment. I should confirm that it does this and gives the row an id, since other files change alongside this test. With Screen.sent gone, the java.util.Map import is no longer used, and a fastjson JSONObject import is needed instead.

Last, the test opens MyBookingActivity and waits for the row reading "时间：09:00,11:00 (2小时)". Within that row it expects "已支付：84.00元". This checks the whole path: the booking is stored, listed for this user, and shown with the paid amount in yuan. The exact strings depend on how MyBookingActivity formats its rows, so I need to check them against that layout.